The sing adapters still import and use the old image types, ImageDisplayOptions and ListImageLoader, from the base image package. The base image code now exposes DisplayOptions and ImageLoader instead, so these adapters need to follow it. Each adapter should build against the new types, and row images should keep the same loading behaviour and the same placeholder drawables as before.

KSingSubjectSongAdapter keeps a ListImageLoader passed in through its constructor and builds one ImageDisplayOptions with createListImageOptions(R.drawable.ksing_match_default). It builds that object only when the context and list are non-null. Otherwise it just sets an empty list. The need is a type rename in the base image package, not a change in behaviour. I am swapping the imports, the field types and the constructor parameter to ImageLoader and DisplayOptions. I am keeping the createListImageOptions factory call with the same placeholder. I am not adding an adapter layer that wraps the old names, because every caller is being moved at once. The sibling adapters are getting the same swap: competition, hot, follow and product collection. Some of them also switch from the sing.utils helpers to the sing.util ones.

Whoever constructs KSingSubjectSongAdapter must now pass an ImageLoader. The calling fragments probably need the same type change, and I still need to check them. The null branch stays as it is, so getCount is unchanged when the inputs are missing. Whether the displayImage call further down resolves against ImageLoader also still needs a look. A test should check two things: that the adapter builds with an ImageLoader, and that each row asks for the image with ksing_match_default as its placeholder.